In the filtered car list (for example the 20-30万 price filter, which has 21 cars), loading more does not reliably bring in the final partial page and then stop. Tapping the load-more footer should append the last car, and the footer should disappear once every car is listed, so users are not shown a dead or endless "more" control.

The filter screen fills its list 20 rows at a time and shows a load-more footer beneath the rows. The tip reads "共21款车", so after the first page one car is still missing. The fix probably belongs in how FilterActivity decides whether more pages remain after each load. Likely causes are comparing the loaded count to the total with the wrong bound, or removing the footer only when a page comes back empty. I still need to check which one it is. The rule I want: as soon as the number of loaded rows reaches the reported total, remove the footer rather than keep it around for one more empty request.

The test needs to hold down the whole sequence. The first page has exactly 20 rows, the tip reads "共21款车", and there is one footer. Clicking the footer view, which is the last item in the adapter, raises the row count to 21 and leaves no footer. Edge cases to keep in mind are a total that is an exact multiple of 20, and a last page that comes back short.